LanguageTitleView does not compile against the current utility and resource APIs. It imports ViewUtils from the wrong package. It calls a helper with an unclear name to read the dimension it compares the window width against. It also declares setHoverEffect as an override even though ConstraintLayout has no such method. The view needs to build cleanly again and keep its hover targets and right-margin behaviour as they are.

Right now the file imports util.ViewUtils, but several other utilities it uses sit under app.util, for example HoverUtils and WindowUtil. adjustRightMargin compares the decor view's measured width, as a float, against a0_2.i(activity, R.dimen.minelin_max_width). The name does not say what that call returns. The comment explains the rule: windows narrower than minelin_max_width always get the phone margin, and wider ones get the pad margin unless the layout is a phone layout. I plan to use ResUtils.getDimensionPixelSizeRes with the same arguments. That keeps the comparison identical while making it readable, provided the call returns the same pixel value a0_2.i did, which I still need to confirm. setHoverEffect is marked override, but LanguageTitleView extends ConstraintLayout, which declares no such method, so the compiler rejects it. A plain fun keeps the three HoverUtils.addDefaultHoverTarget calls unchanged.

Other files in this module are getting the same cleanup. The scrollbar calls get readable names, and LanOptions moves into this package. So the import here should point to app.util.ViewUtils, and I should check that no caller relied on the override. The l0_2 and a_2 imports stay for now. A useful check is that the right margin still switches at exactly minelin_max_width. A second check is that hover targets still attach to title_left, title_right and title_second_right.